In LoginPresenter, the DeviceListener callbacks name their first parameter `type`, which hides what the value actually is. It should be named as a message id so the login callback code reads clearly and matches the naming clean-up being done across the project.

LoginPresenter's login call passes an anonymous BaseDeviceManager.DeviceListener to loadRemoteDevices. onResult reports success to the view with error code 0, and onResultWithArg reports failure with `arg` as the code. Neither method reads the first parameter, so its name `type` only misleads anyone who reads the callback. I'm renaming it to `msgId` in both overrides. This is a purely cosmetic change. Kotlin matches overrides by signature, and the bodies never touch the parameter, so behaviour stays identical.

The same clean-up runs elsewhere: the adapter's `ixmDeviceListView` becomes `deviceListView`, `isCanCel` becomes `canCancel`, and the literal 23 gives way to Build.VERSION_CODES.M. I should still check the parameter name on the DeviceListener interface itself. If it differs, Kotlin warns about mismatched override parameter names, so the interface probably deserves the same name. No new test is needed, but existing login tests should still see true/0 on success and false/arg on failure.